The preload cache code calls Okio and OkHttp through short, unclear method names and imports its own copy of DiskLruCache and FileSystem. It should build against the standard okhttp3 and okio libraries and their public method names, so the module compiles and stays maintainable.

In DiskLruCacheWrapper, get opens a snapshot and takes the meta, user-agent and body sources from it. It reads meta and user agent fully into strings through Okio.a(...).w(), and it imports DiskLruCache and FileSystem from a package of its own. The names a and w are unclear, but from context they mean "buffer this Source" and "read it all as UTF-8". So I switch the imports to okhttp3.internal.cache.DiskLruCache and okhttp3.internal.io.FileSystem and use Okio.buffer(...).readUtf8(). The behaviour should stay the same: read failures still leave result null, and the body source is still handed to SourceData unread.

The same calls appear across the module and need the same mapping. Okio.a on an InputStream becomes Okio.source. On a sink it becomes Okio.buffer, with b and a becoming writeUtf8 and writeAll. MediaType and the OkHttpClient builder also move to their public names, and each mapping needs checking against its argument type. I still need to confirm that okhttp's DiskLruCache creation, editor and Snapshot.getSource signatures match what the wrapper uses. A round-trip test should put a SourceData and get it back, checking that the meta and user-agent strings and the body bytes match.